There are three small gameplay-screen bugs to fix. Floating "+score" popups for near misses check the wrong traffic car's type, so some popups show or hide incorrectly. The game-over coin counter can stall when the animated value lands exactly on the real coin total. Tire tracks only alternate between two sets when three exist.

Three separate defects in the main screen need fixing. In the near-miss popup drawing, the loop index i walks the near-miss slots, but the gate that limits floating scores to traffic car ids 0 to 6 reads iTrafficCarId[i]. That is the type of whichever car happens to sit at slot i, not the car that was passed. The slot stores the car's index in iNearMissTrafficCarId[i], so the check has to read iTrafficCarId at that index. The existing guard against the 1000 coin marker already runs before this, so the indexing is safe for coin entries. I should check that stored ids always stay within the traffic array bounds.

In the game-over coin tally, iCoinsShowed is stepped up by iCoinsChangeStep. The clamp, which also resets iGameOverCounter, only fires on strictly greater. If the step lands exactly on Profile.iCoins, the outer less-than no longer holds and the counter reset is skipped. Using greater-or-equal covers that case. Finally, nextTireTracks cycles modulo 2 although three track buffers exist, so it should use modulo 3. I should check that the arrays indexed by iActiveTireTracks really have three entries. Tests should cover each of these: popup visibility per passed car type, an exact-step coin total, and the tire-track cycle 0, 1, 2, 0.